The database helper's checks for a stored registration key and a stored user have misleading names. Both return true when the table has rows, yet the names say "empty". The splash screen reads them backwards. The checks should be named for what they actually report, so startup logic is easier to follow.

Today `ifRegKeyEmpty` runs a SELECT on the registration key table and returns true when `getCount()` is not zero. That means true signals that a row exists. `ifConfigEmpty` does the same against the user table, and its local variable is named `ifUserTableEmpty`, which is just as inverted. In the splash activity, the branch under `if (mDbHelper.ifRegKeyEmpty())` reads the stored row through `getRegKeyInfo`. Someone reading it sees the opposite of what happens, and the comment above it has to explain the behavior.

I'll rename the methods to `hasRegKey` and `hasUser` and rename their locals to match. I'm choosing a rename over negating the return value. Negating would force every caller to flip its condition, and the behavior is already correct. Only the names are wrong. I'll update both call sites in the splash activity along with the explanatory comment. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that each method returns false on an empty table and true once a row is inserted.